The welcome benefit screen no longer builds. Its pieces were moved into separate files: the top row, the user name text, the user FAB, the apply-benefit click action, and the claims list items. But the screen still calls them by their old names and argument shapes, and the moved pieces cannot reach each other. The screen should compile and behave as before. That means the same header, FAB, apply flow and effect handling, and claim cards that still open their detail pages. Without this, the module does not build and the benefit registration flow cannot ship.

Right now `WelcomeBenefitScreen` reads `selectedUser` as a plain delegated value and passes that value down. It also calls helpers that are no longer where it expects them: `showEffect`, `onBackClicked`, `UserChooserAction`, `UserInfo` and `selectedUserChanged`. The extracted versions live in their own files as `WelcomeBenefitTopRow`, `WelcomeBenefitNameText`, `UserFab` and `applyBenefitClickAction`, and all of them are declared `private`. They also take `State<UserState?>` rather than a `UserState?`. The screen's calls to `EmptyScreen` use `contentPadding`, `errorSnackbarHostState` and `isEmpty`, which probably no longer match that composable's parameters. This still needs a look.

The root cause is a half-finished split. Each piece moved out, but nobody rewired the callers or widened visibility. The extracted claims content now calls `GeneralInfo` and `ClaimCard` from another file, passing `uiModel = ...`. In the screen file those two are still `private`, and `ClaimCard` names its parameter `benefitModel`. So the dependency runs both ways, and both sides have to become `internal`.

I'll keep `selectedUser` as a `State` and hand that `State` down. I won't unwrap it at the top. The helpers then read `.value` only when they run. This matters for `applyBenefitClickAction`, whose lambda reads the user at click time and sends nothing when no user is selected. It also matters for `WelcomeBenefitNameText`, which draws nothing for a null user. That is exactly what `AnimatedVisibility` needs while its exit animation keeps composing content after the user turns null. I'll collect with `collectAsStateWithLifecycle(initialValue = null)`. The view model's `selectedUser` is probably not a `StateFlow`, so an explicit initial value is needed. Worth confirming. I could have kept the delegate and changed every helper to take a nullable value. But those helpers are already written against `State`, and reading late is the point.

The rest is mechanical. `EffectHandler(...)` replaces `showEffect` and is invoked with each effect. `NavigateBackAction(onEffect)` replaces the back lambda. `UserFab` takes the user first and the click second. `EmptyScreen` gets `contentPaddingValues` and `snackbarHostState`, and `isEmpty` goes away. I assume it has a default or was dropped; I should check its signature. In `ClaimCard` I'll rename the parameter to `uiModel` so named-argument callers compile. I'll bind it locally to `benefitModel` so the body stays untouched. The claims content and finished-claim item become plain composable functions instead of classes implementing a composable function type. The `SectionTitleItem` arguments become `icon` and `title`.

A test should pin down the following. Tapping apply with no selected user sends no event. Tapping it with a user sends the apply event for that user. The name text is absent when no user is selected. The FAB is hidden while loading. Applied and finished claim cards trigger their navigation actions with the right item, and for finished claims that means the right index. It's also worth checking that effects collected from the flow still reach both snackbar hosts and `onEffect`.